The Robolectric helper `waitFor` in the shared test base only drains messages that are already due on the main looper. Work posted with a delay never runs, so home-screen tests that wait on such delayed UI updates stall until the timeout. Tests should see delayed main-thread work complete while they wait.

Today `waitFor` loops for up to 15000 ms of wall-clock time. Each pass calls `idle()` on the shadow of the main looper, checks the condition, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only messages whose time has come on the looper's own clock. A real `Thread.sleep` does not move that clock. Anything posted with `postDelayed` therefore stays queued forever. That probably includes a pull-to-refresh completion or a UI update on a timer. The new home tests need that delayed work to happen.

I'll use `idleFor(Duration.ofMillis(20))`. It advances the looper clock by the same 20 ms step as the real sleep, so simulated time roughly tracks the wait. Messages due within each step run in order. I prefer this over `runToEndOfTasks`, which would jump straight past every pending delay and could fire timeouts or repeating posts early. The wall-clock cap and the sleep stay as they are. A test should pin down a condition that only becomes true after a delayed main-looper post.